The start page's 《隐私政策》 link opens the agreement at the built-in default server address. It ignores the server address the user saved on the login page. Anyone using their own server cannot read the privacy policy. The link should open the document from the server the app actually uses.

Today PROTOCOL_URL just returns the constant BASE_URL. The comment above BASE_URL already says the stored "BASE_URL" key, set on the login page, overrides it. The agreement link never honours that override, so it points at the default address even when the user configured another server. My fix is to have the PROTOCOL_URL getter read the key with getStorageSync, use it when it is non-empty, and fall back to BASE_URL otherwise. Because it is a getter, each access picks up the current stored value rather than one fixed at startup.

A stored value can end in a slash, and document paths begin with one ("/privacy.html"). So I strip a trailing "/" to avoid a double slash. Storage can also hold nothing, so I treat null as an empty string. The test should store an address with a trailing slash, tap 《隐私政策》, and check that the web-view's src fetches the served document.